When a push notification arrives with the default style and an imageUrl, the expanded view does not use the card layout for its cardType. Only non-default styles get that card. Default-style messages with a picture should also expand into their card, so pictures look the same whatever the style.

In NotificationHelper, contentView is the card layout with the picture set on notification_image. The builder attaches it as the expanded view only inside the branch where the style is non-null and not "default" (ignoring case). That branch also swaps the collapsed view for the styled layout. A default-style message therefore gets only BigPictureStyle, and the card is never used. I'll call setCustomBigContentView(contentView) on the base builder chain so every rich notification expands to its card. The non-default branch then only replaces the collapsed view, so its comment needs rewording. I'm leaving the default collapsed view alone because the styled layout belongs to non-default styles only. The branch's own setting of the expanded view probably becomes redundant and needs a look.

In NotificationJobsTest I'll render message "22" with the default style, silent, and an imageUrl pointing at static/app-1.png on AppEndpoints.baseUrl. The test waits for notification 22 and asserts that bigContentView's layout id is R.layout.notification_custom. That pins down the default-style case that currently gets no card.